The error dispatch code labels its log-message builders `start` and `start2`, names that say nothing about what they hold. Readers tracing how error logs are built lose time on them. The builders should have names that say they hold the message being logged, with behavior unchanged.

In ErrorDispatchTask's run method there are two paths. If a completionHandler exists, it builds a log line from CallLog.start with the error code and action. It logs it with CallLogger.error and calls onResult, then returns. Otherwise it loops over chatClient.errorListeners and builds a similar line for each non-null listener before calling onError. The builders are called `start` and `start2`. Those names echo the factory method rather than what the builder holds. The numeric suffix only exists because the two were treated as needing distinct names.

I'll call both `message`. The two live in separate scopes: one in the if block that returns, one inside the for loop body. So reusing the name is legal and removes the meaningless suffix. A shared helper could also remove the repeated append calls. But this is a naming cleanup across several files, like the `builder2`, `e2`, `jSONArray` and `streamId` renames in the other files that change with it. So I keep the structure. Logged text, order of calls and the early return all stay the same. Behavior does not change, so no new test is needed beyond existing error-dispatch coverage still passing.